Dialog results in the part module, and in the sales order, payment viewer and part wizard code, are checked against bare numbers like 0 and 1. Comments next to these checks explain what each number means. This is risky because the two confirm helpers disagree. UtilGui.showConfirmDialog follows JOptionPane, where 0 means Yes. DlgConfirm returns 0 for No and 1 for Yes. Mixing them up would silently flip a delete or duplicate prompt. Each check should name the answer it expects, so a reader can see the intent without consulting comments. User-visible behaviour must stay exactly the same.

Right now the part module compares dialog results to literal numbers. AddTrackingDialog.getButtonPressed() is checked against 0. The "will be lost" prompt passes 0 as the option type and treats an answer of 0 as confirmation. Changing the product active state, deleting a reorder level, removing a vendor and deleting a product all compare the result of `UtilGui.showConfirmDialog(...)` with 0. The Duplicate Part prompt does the opposite: it tests `DlgConfirm.showConfirmDialog(...) == 0` to abort. The UOM edit passes -1 as the message type to JideOptionPane. Half of these checks have a comment that decodes the number, and one comment warns that 0 means different things in the same class.

The root problem is that two helpers with different conventions share one primitive, an int. UtilGui.showConfirmDialog follows JOptionPane, so YES_OPTION and OK_OPTION are 0. DlgConfirm returns 0 for No and 1 for Yes. A reader who moves code between the two, or who copies a check from one place to another, gets the inverted answer with no compiler help. The comments only exist because the code cannot speak for itself.

My fix is to state the meaning in the code at every check. UtilGui and JideOptionPane checks use the JOptionPane constants: OK_OPTION, YES_NO_OPTION, YES_OPTION and PLAIN_MESSAGE in place of -1. DlgConfirm checks use DlgConfirm's own named results: OPTION_NO here and at the duplicate sales order prompt, and OPTION_YES at the duplicate-PO and wizard call sites. I considered making DlgConfirm return JOptionPane values so there is one convention. That would change the meaning of every existing caller, including ones I am not touching in this pass, so it is too risky. Naming each helper's own values keeps every comparison numerically identical. Once the code says YES_OPTION or OPTION_NO directly, the decoding comments become redundant. I drop them or shorten them to plain words such as "only on Yes".

Edge cases come down to checking that each constant equals the literal it replaces. OK_OPTION, YES_NO_OPTION and YES_OPTION are all 0, and PLAIN_MESSAGE is -1. DlgConfirm.OPTION_NO must be 0 and OPTION_YES must be 1. The AddTrackingDialog check is the one to verify most carefully. I need to confirm that its getButtonPressed() really reports OK as 0 before writing OK_OPTION there. Otherwise I would be encoding a wrong assumption under a friendlier name. The reorder delete still marks the module modified whether or not the user confirms. That comment stays as a description of current behaviour, and I make no other change there.

The same cleanup belongs in the other callers. In the sales order module, the duplicate-PO and duplicate-order prompts move to the DlgConfirm names. The rates dialog compares against BaseDialog.mrOk, which needs the BaseDialog import. The tax rate and price type selections use DlgListSelection.CANCEL_OPTION, and the list type argument 20 becomes GENERIC_LIST. The payment viewer compares PreviousPaymentsDialog.getChoice() to YES_OPTION. The VendorStep, DefineStep and ForSaleStep zero-value confirmations use OPTION_YES. For each of these I still need to check that the named value matches the literal it replaces.

A test should pin the numeric values these names stand for: DlgConfirm's Yes is 1 and No is 0, and DlgListSelection's cancel and generic-list values match the old literals. If someone later renumbers a constant, the test should fail loudly instead of flipping prompts silently. Beyond that, a quick manual pass through the delete, duplicate and zero-price prompts would confirm that Yes and No still lead to the same outcomes as before.